The new call-flow tests (incoming calls, the dialpad, call state) can pass alone and then fail or act oddly when run together in one JVM. Static state from one test, such as registration status, the call screen's running flag, special info and the confirmed-call marker, survives into the next. Each test should begin from a clean app state.

The test Host already has a reset step. It closes the database and clears ContactsRepository.sInstance and Main.mTabHost through setStatic. It does not touch the other process-wide statics that the new call tests drive. RegstateHelper keeps sIsRegistered and sAccountState. Main keeps sSpecialInfo. Calling keeps mRunning. Callstate keeps the public is_confirmed. For example, the dialpad test that starts with a wrong password expects "Not registered". It would probably see a leftover registered state from an earlier test. An incoming-call test could also find Calling still flagged as running.

I reset these in the same place and in the same way as the existing ones. Reflection works for the private fields. Callstate.is_confirmed is public, so I assign it directly. The reset values should match the class defaults: false, "unknown" and null. The "unknown" initial value of sAccountState still needs checking against RegstateHelper. The real test of this is running the dialpad, incoming-call and callstate tests together, in any order, and getting the same results as running each alone.